Across the server request classes, the list of query parameters built before each HttpHelper.httpGet call is named paramsMove, even in methods that have nothing to do with moves: fetching places, cities, zones, leagues, banners, the app version, feedback, trends, circles and teams. The name misleads anyone reading these methods and looks like a leftover copy-paste. The wanted outcome is a neutral, accurate name for this local list in every such method, used the same way everywhere, with no change to the parameters sent, their order, or how responses and state codes are handled.

Right now each request method in ServerPlace, such as runGetPlace, runGetPlaceTime, runGetCity, runGetZone and runGetPlaceById, builds a LinkedList of BasicNameValuePair called paramsMove. It adds a "route" of "place", an "action" such as "getp", "gett", "getcity", "getzone" or "getp_d", and sometimes a "zone", "id" or "pid" value. It then passes that list to HttpHelper.httpGet and reads "state" from the JSON it gets back. The same pattern, with the same variable name, runs through ServerCompetition, ServerHome, ServerVersion, ServerFeedback, ServerTrends, ServerQuanZi and ServerTeam.

The trouble is only the name. None of these calls move anything. The lists carry routes like "place", "banner", "version", "feedback", "trend", "quanzi" and "team". The name probably spread by copying one method to write the next. Someone reading runGetCity has to stop and ask whether a "move" means something here, and it doesn't. I want a plain name that says what the list is: the request parameters.

I'm choosing `params`. It is short, it matches what the list holds, and it doesn't tie the name to any route or action. I thought about naming each list after its action, like placeParams or cityParams. That adds noise without adding anything, because the route and action strings are the first two entries of the list. It would also make the methods less uniform, and these classes are clearly written to one template. I also thought about pulling the repeated route/action setup into a shared helper. That would change structure, not just naming, and the task is to fix the misleading name. So I'm keeping this to a pure local rename inside each method body.

Because paramsMove is a local variable in every method, the rename can't collide with fields or reach callers. I do need to check each method for another local or field already called params, because that would shadow it or fail to compile. I'll look for that in every class I touch, not only ServerPlace. I also need to make sure every use in a method is renamed, including the add calls that sit after a comment. Examples are the "u" username entry in ServerFeedback and the "mid" entry in ServerTrends, and a missed one would not compile. Some classes align their arguments with tabs, like ServerTeam and ServerTrends. I'll leave that spacing as it is so the change stays limited to the name.

The other server classes change the same way, so the whole package uses one name. Beyond the Server classes above, I'll search the project for any remaining paramsMove. Some classes, or methods further down in ServerTeam, may still have it. There may also be methods that really do send a move, where the old name was accurate. I'd still rename those to params so the convention stays uniform.

For tests, behaviour must not change. The list given to HttpHelper.httpGet must hold the same keys and values in the same order as before. That covers "route", "action", "zone", "id", "pid", "u", "mid" and so on. The state-code handling after the call is untouched. It maps a server state of 0 to -1 in most classes, while ServerTrends treats any non-zero state as success. If a test can stub HttpHelper.httpGet and capture its argument, it should check the exact parameter list for each method. Beyond that, a clean compile and a quick run of the screens that load places, cities and zones is enough.